Tapping the share action on the capture notification hands the receiving app a raw file:// address for the captured image. On current Android versions this fails, or the receiving app cannot read the file. The share should deliver the capture in a form other apps are allowed to open.

Right now shareCapture builds its stream with Uri.fromFile on the capture path and only adds FLAG_ACTIVITY_NEW_TASK. From Android 7 on, sending a file:// URI out of the app is rejected, and even where it gets through, the target has no read access to our storage. The usual fix is to go through androidx FileProvider. I'll use getUriForFile with the authority getPackageName() + ".fileprovider", so a content:// URI is sent. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag so the receiver can open the URI. The manifest provider entry and its paths XML probably need a look to confirm that authority is declared and that the gallery folder is covered. Otherwise getUriForFile throws.

The test should start the activity with the share action and a file in the gallery path. It should then check that the started ACTION_SEND carries a content-scheme stream and the read-grant flag, and that reading the stream gives back the file's byte. FileProvider caches each authority's root folders per JVM, while each Robolectric test gets its own data folder. So the test helper has to clear that cache first, or the path lookup may resolve against a stale folder.